Uploading a chosen image through uploadImage does not hand the caller the image host's answer: even when the host accepts the file, callers probably see a failure instead of the object carrying picPath. Picking an image should resolve with that object, while real upload errors still reject.

uploadImage runs uploadImageCoroutine through wrapUTSPromise, and its then handler is typed as if it receives an inner UTSPromise<UTSJSONObject>, which it then chains on. A promise that is resolved with another promise takes on that promise's result, though. So by the time the handler runs, the value is most likely the host's UTSJSONObject, not a promise. Treating it as a promise then probably throws inside the handler, which lands in the outer catch. The caller gets a rejection even though the upload worked.

I'll make the handler take the settled value as Any? and resolve with it cast to UTSJSONObject. I'll keep the outer catch so errors from the coroutine still reach reject. A comment will explain why there is no second unwrapping, so nobody adds the nested then back.

If the coroutine ever settles with something other than a JSON object, the cast throws. That should still end up in reject rather than hang, which needs a check. Any other caller that wraps a promise-returning coroutine the same way needs a look for the same mistake.

A test should cover two cases: a successful upload resolves with an object containing picPath, and a failing upload rejects with the error.